The drawer setup in MainActivity has a redundant cast on the notification switch item, and the compiler or lint flags it. This looks like leftover noise from an earlier drawer library API. I want this warning cleared so real warnings stand out, with no change in how the notification toggle behaves.

In MainActivity, the notification SwitchDrawerItem is built by chaining withIdentifier, withName, withSelectable, withChecked and withOnCheckedChangeListener on a new SwitchDrawerItem. The result is then cast back to SwitchDrawerItem. Since the assignment needs no cast, the chain probably returns SwitchDrawerItem already through the library's self-typed builder generics. The cast was likely needed once, when the fluent methods returned a base type. It is now a redundant-cast warning. I drop the cast and leave the rest as it is. That includes the "Prefs.Key.Notification.Enabled" read with its true default, the non-selectable flag, and `this` as the checked-change listener.

The same cleanup applies in the Kotlin NewsImageFastItem. There, the `?.` on holder.itemView in bindView and unbindView becomes a plain `.`, presumably because itemView is non-null. No test needs to change. Compiling cleanly is the check, along with a quick look that the drawer switch still reflects and writes the preference.